The order tests can currently log a waiter in and get to the table check screen. They stop there. No test takes an order on a table. I want a test that opens a table's order screen and keys products on the numeric keypad. It should add a note to one item, fill in a composed item's parts, and save both. Then it should check what was stored. Order taking is the waiter's core job, and right now nothing guards that path against regressions. The shared test session should make these steps short enough for later order tests to reuse.

The shared helper in the orders test package already handles several steps. It logs a waiter in and opens the CheckAtendimentoActivity screen. It presses that screen's numeric buttons from the btnCheckAtend ids. It waits up to 10 s in startedNext for a background lookup to start another screen. It answers the latest dialog through answer with BUTTON_POSITIVE or BUTTON_NEGATIVE. After checking a table, the app goes on to NovosPedidos2Activity, the order screen. No helper picks that screen up, and none drives its keypad, so every order test would have to rebuild that setup.

I'll add orderScreen(table) for this. It checks the table on the check screen, asserts that a next screen was started, and returns it through AppStarter.next as a NovosPedidos2Activity. The assertion on startedNext matters. If the table lookup never starts the order screen, the test should fail right there with a clear reason, not hit a null later. I'm reusing AppStarter.next because the home and login tests already use it to take over the next activity, so all the test packages follow one pattern.

The keypad follows the same layout as the check screen, with ten digit buttons plus an Enter key. I'll keep a DIGITS table that goes from 0 to 9 in order, so that DIGITS[digit - '0'] picks the right button. The key(order, code, quantity) helper types the product code, presses Enter, and then types the quantity. It only expects decimal digit strings. A character that is not a digit would throw an index error, and for a test helper that is an acceptable loud failure. I'm not pressing Enter after the quantity. The caller may still want to press Observações or Detalhes first, so the final Enter stays in the test.

Saving asks "Salvar o pedido?". confirmSave answers Sim through the existing answer helper and returns the text of novospedidos2activity_lbStatus. That way the test can check for a "Pedido adicionado!" prefix and not an exact string. The status could carry more detail after that prefix.

The note dialog is the awkward part. It is an android.app.AlertDialog with a text field, but I can't count on how its view was set. So typeInDialog walks the dialog window's decor view depth-first and takes the first EditText it finds. It sets the text and then presses the positive button. Walking the tree copes with a field that sits inside a layout, not only one set directly as the dialog's view. If there's no EditText, the walk returns null and the helper fails with a NullPointerException. That is acceptable in a test, though a clearer message would be nicer later.

These changes need new imports: DialogInterface, View, ViewGroup, EditText, TextView, assertTrue, AppStarter and NovosPedidos2Activity. The new OrderTakingTest uses the helpers. It logs in waiter 3, "maria", and turns on printing of the production doc. It keys product 1 with quantity 2 and the note "SEM GELO". Then it keys product 10 and presses Detalhes, which opens PedidoComposicaoActivity for its parts, picks two parts, and feeds the activity result back into the order screen. Finally it reads the orders back through PedidoDao. The test should pin down several things. Both saves should report "Pedido adicionado!". Exactly two orders should be stored. The first should carry the note. The second should carry a two-part composition list. Sending and printing can be checked later on top of these same helpers.